The authentication Koin module is built from inline lambdas. Each binding's construction logic is anonymous and can only be exercised by starting a whole Koin graph. The module function is also public, so other modules can build their own auth graph instead of going through the library's own entry points. I want every binding in the auth module to be a named, individually testable definition. The module should be visible only inside the library. The email storage and callback bindings should be registered under explicit types, so what other auth code can look up is unambiguous.

Right now `authenticationModule` is a public function. Each entry is a trailing lambda with a `Scope` receiver that calls a helper such as `authViewModel(...)`, `sharedPreferences()` or `authApiClient(buildName(this))`. The caller-supplied hooks are lambdas from `Scope` to a type, called with `this` inside those bodies. A few callback bindings at the bottom, `factory { reportRouterCallback(this) }` and its siblings, give no explicit type. Koin keys them by whatever the lambda's return type is inferred to be. The email storage is bound as plain `Storage` under `named(EMAIL_STORAGE)`.

The weakness is that none of these definitions has a name or an identity outside the DSL block. To check that the `AuthViewModel` factory really pulls the safety callback from the resolving scope, I have to boot Koin with the whole module and every dependency it touches. The public visibility also lets host code compose the auth graph however it likes. I'd rather keep that decision inside the library.

I'll give each binding its own definition object and pass it through the `definition =` parameter of `single` and `factory`. Bindings with no configuration become plain objects, like `SharedPreferencesDefinition` and `AuthRepositoryDefinition`. Bindings that close over a module parameter become small classes holding that parameter. `AuthViewModelDefinition` holds the safety lambda and `isBrandingImageVisible`, `AuthApiClientDefinition` holds `buildName`, and the same pattern applies to the interactor, analytics logger and callback definitions. I prefer this to leaving the lambdas in place and only extracting the helper functions. The thing worth testing is the step that resolves from the scope, and a definition object can be invoked directly against a scope. With a lambda that step stays buried. I'm also making the module `internal`.

Resolution timing must not change. The view model stays a `factory`, so each injection still builds a fresh `AuthViewModel` and resolves `safetyCallback` from that same scope. It must not be shared across screens. `AuthApiClient` stays a `single`, so `buildName` is still evaluated only when the singleton is first created. The `SharedPreferences` binding keeps `named(AUTH_SHARED_PREFERENCE)`, so it stays separate from any unqualified preferences in the host graph. `AuthAnalyticsLogger` still receives the possibly-null `authCodeEventSourceParameterFactory` passed to the module, not the `AuthCodeEventSourceParameterFactory` binding declared next to it. I'm also writing the three callback bindings as `factory<ReportRouterCallback>`, `factory<SafetyCallback>` and `factory<TermsOfUseRouterCallback>`, so their keys no longer depend on inference. The email storage becomes `Storage<String>`.

Outside this function, several things still need a look. Every place that calls `authenticationModule` from another Gradle module will break once it is internal, so I need to find those call sites and route them through a public entry point. Anything resolving the email storage has to agree with the new `Storage<String>` declaration, and the storage type itself probably needs to be generic for this to compile. The definition classes have to live somewhere in the same package, with the right return types.

Tests should call each definition against a test scope and check the resolved type. They should confirm that two `AuthViewModel` resolutions return different instances and that two `AuthApiClient` resolutions return the same one. They should show that the auth `SharedPreferences` resolves only through its qualifier. A Koin module check over the full module should pass, to catch missing or mistyped keys.